Order detail times for fun-activity orders come out wrong when the source timestamp is in the afternoon or evening. A time like 15:30 is mis-parsed and then shown incorrectly, or fails to parse at all. The displayed order date and time should match the ISO-style timestamp the data carries, for every hour of the day.

The two shared formatters, timeConverter and timeConverterOnlyDate, read input like "yyyy-MM-dd'T'hh:mm:ss.SSS'Z'". Lowercase hh is the 12-hour clock field (1–12), and the pattern has no AM/PM marker. With a lenient parser, an hour such as 15 probably rolls over into a different day or time instead of being rejected. With a strict parser, hours above 12 fail. Hour 00 is also odd under hh. The output side already uses HH, and so do both GMT formatters. So the input pattern is simply the wrong field for a 24-hour ISO timestamp.

The fix is to switch the input pattern of both formatters to HH, leaving the output patterns and the locale arguments as they are. I am not adding an "a" marker, because the source strings carry none. The literal 'Z' still means the zone is not applied. That is beyond this fix, though it probably deserves a look later. A test should parse timestamps at hours 00, 12, 13 and 23 through both formatters. It should check that the full formatter's output hour matches the input, and that the date-only formatter does not shift the day.